A pop-up message cannot reliably be shown a second time. Once it has gone away, whether by its timeout or by a sideways swipe, calling show again on the same message view controller should bring it back fully visible, even if a configuration change was broadcast in between. Today a swiped pop-up can come back invisible (hidden container, faded and shifted content) or not at all, because the controller still considers it showing. Apps that reuse one controller for repeated in-app messages then silently lose them. The pop-up should reappear normally every time it is shown.

The message view controller has two ways for a pop-up to go away. The timeout path goes through the hide logic, which unregisters the configuration-changed receiver and plays a slide-out animation. The swipe path goes through the onDismiss callback of SwipeDismissTouchListener, which sets mContainer to GONE at once and posts a removal for the next loop pass, guarded by a window-token check so that a timeout plus a swipe does not call removeView on a detached view. Neither path fully undoes what it did, so the next show starts from a dirty state.

I see three leftovers. The swipe callback never marks the pop-up as hidden, so mIsVisible probably stays true and a later show treats it as already on screen. The hide path does not clear mIsVisible either, which it should, so I set it to false there right after the receiver is dropped. Second, the container stays GONE after a swipe, and the non-animated branch of show just calls addView again, so the re-added view is invisible; I make that branch set the container VISIBLE before adding it. Third, the swipe listener animates the moving child off to the side and fades it, then calls onDismiss and leaves it there, so even a visible container would show nothing.

For that last point I could reset translation and alpha in the controller's show, but the listener is the thing that moved the view, and its class comment already promises a short swipe slides back. Having the listener put the view back in place after it calls onDismiss keeps the contract in one spot and covers any other user of the listener. The reset happens after onDismiss, and since the container is already GONE by then, the snap back is not seen. The class comment should say this. In the swipe callback I call setVisible(false) rather than poking the flag directly, so whatever else that method keeps in step probably stays consistent; that still needs a look, especially whether the receiver is left registered after a swipe.

Edge cases: the timeout firing after a swipe must still be harmless, which the window-token check covers. A configuration-changed broadcast arriving while the pop-up is dismissed must not throw or leave state that blocks the next show. The animated branch of show is not something I touch here; it probably needs the same visibility reset, which I still want to check.

The test builds a controller directly on a DummyActivity decor view, with the display listener returning false, and sets a simple message. It shows the pop-up, idles the looper past the timeout and expects no pop-ups; shows again, swipes and expects none; sends a configuration-changed broadcast and idles; then shows a third time and checks the pop-up exists, is VISIBLE, and its first child has alpha exactly 1. I pull the existing touch sequence into a swipe helper so the old swipe test and the new one share it.